Removing an item from continue watching doesn't stick. After I hold a resume card and remove it, the entry still shows in the continue-watching rows, because those rows show the store's episode progress and that is left alone. Separately, reminders, recordings, series timers, votes and episode progress are not read back when the app starts, so a removal (or anything else saved there) is not reflected after a restart. Removing a card should take it out of every list that shows it, and the result should survive a restart.

Today removeResume filters resumeList, publishes the result and writes it under "resume" in prefs. Its doc comment says outright that the store's episode progress is left as it is. But the continue-watching rows show store.episodeProgress, so the card the user just removed stays on screen. I'll also drop the key from store.episodeProgress and store that map under "u_episodeProgress" in the same prefs edit, using a String-to-Resume MapSerializer with resumeSerializer. That way "resume" and the progress map are written together in one apply. The flow's type is only reachable through an unchecked cast to n5.Q_2<Map<String, Resume>>, whose name is unclear, so I'll suppress the warning there.

Writing the key is only half the fix. The startup read block loads u_kids, u_kidsGroups and u_groupOrder into the store, but it doesn't load u_episodeProgress, u_reminders, u_recordings, u_seriesTimers or u_votes. I'll add read calls for each with the matching serializer. I'm inferring that the store's save methods, such as saveReminders and saveSeriesTimers, write under those same "u_" keys, and that still needs a look, because a mismatch would make the reads silently return nothing. A missing key should leave the store's default in place, as the existing reads presumably do.

A test should remove one item of each kind through DeferredAction, the way holding a card does. That means a reminder that is saved twice, where every copy goes; one of two series timers, removed by id; a resume; and a saved My List title. It should check the store right after, then build a fresh IptvRepository and check that reminders, series timers and episode progress come back reduced, with episode progress empty.